When a chat push arrives and the sender's avatar image cannot be loaded, the user should still get the chat notification showing the message text. Today nothing checks this path, so a missing or broken avatar could silently drop the notification without anyone noticing. A regression test should lock this behaviour in.

FirebaseNotificationService handles the push in onMessageReceived, which the existing tests call through receive() on a worker thread, as Firebase does. A chat message push carries type "11" and a chatMessage JSON whose owner includes an image_name. Fetching the avatar for the notification is probably the riskiest step, because an unknown file or a failed load could throw or stall before the notification is posted. The current tests only use the normal path, so I'd rather pin the fallback than assume it works. Whether the service already copes with this still needs a look, and if the test fails, the fix belongs there.

The test signs in as the demo user, builds the service with Robolectric, and sends a message whose owner points at "no-such-avatar.png". It then asserts that the text of notification 100 equals the body. I make the body unique with a UUID and give the message a random id so an earlier notification or a de-duplicated message can't satisfy the assertion by accident. Asserting on the text, not just on whether a notification exists, shows the right message got through.